The picker screen's composable lambdas, including the confirm dialog, are built on unclear runtime types: `l4.k_2`, `k4.p_2`, a method `Q0` and a return value `z3.j_2.a`. They should use the standard Kotlin function types and their `invoke` method, with `Unit` as the return value. That makes them readable and lets other code call them through the usual function interfaces.

Today `ConfirmDialog` extends `l4.k_2`, implements `k4.p_2` and overrides `Q0(Object, Object)`. Its body casts the first argument to the composer. It skips via `composer.i()` when the changed flags masked with 11 equal 2 and `composer.k()` is true. Otherwise it builds the alert dialog from `ScreenContent`, `LabelContent` and `SelectedPaths`, then returns `z3.j_2.a`. The two-argument shape and the `super(2)` arity convention match `kotlin.jvm.internal.Lambda` with `Function2`, and the returned singleton plays the part of `Unit.INSTANCE`. I can switch to the standard types without touching behaviour.

Renaming the type on only one class won't work. Every caller that invokes `Q0` or casts to `k4.p_2` must move with it. `PickerContent` casts the dialog slot value, and `CheckBoxIcon` calls the singleton lambdas. `ScreenContent` and `FolderItem` also take `k4.a_2`/`k4.l_2` parameters that become `Function0`/`Function1`. So I'm doing this across the sibling classes in one pass, and I still need to check any remaining users of the old names. A test should confirm the dialog still composes when the flags don't request skipping, skips otherwise, and returns `Unit.INSTANCE`.